Our Compose lambda classes end by returning the unit value through the opaque alias `X1.o_2.a` rather than `kotlin.Unit.INSTANCE`. This makes the code hard to read. Every such return should use the standard Kotlin unit value, with no change in behaviour.

In BlogPostCardContent, the `j` method switches on a mode. In each of the three branches, the first case, the button-scope case and the card-scope default, it finishes by returning `X1.o_2.a`. The name is unclear. The only reason it can be used is that it resolves to the Unit singleton, and a reader has to look it up to learn that. Many sibling classes implementing `j2.e_2`, `j2.f_2`, `j2.a_2` and `j2.c_2` use the same return, and some assign it to a local `unit` typed as `kotlin.Unit`. So this is a project-wide cleanup. If I fixed only this file, the style would be inconsistent.

I will reference `kotlin.Unit.INSTANCE` directly at every use. Keeping a renamed alias would still leave an indirection. Once all the references are gone, `X1.o_2` may become unused, and I need to check that before deleting it. Behaviour should not change, provided the alias really is the same singleton. A test only needs to confirm that these lambdas still return `kotlin.Unit.INSTANCE` and that composition behaves as before.